The savings boost button area no longer compiles. It still calls the older names on the VPN and data saver state, the connectivity monitor, the VPN state manager and the elastic button's animator listener. Those classes now expose a reworked API, and the sibling timeline and boost classes have already moved to it. The button area should be brought onto the same names so the module builds again. Its behaviour should not change: it should still refresh on VPN and network changes, start a refill after the click animation, and skip retries once the VPN is active.

The button area listens to three things. DataSaverState.VpnListener and ConnectivityMonitor.ConnectivityListener both call refresh(). The ElasticImageButton animator listener restarts the refill when refilling is set. In the preparation path, VpnSettings.setDisconnectedByUser(context, false) is followed by VpnStateManager.refreshState(). The path then reads getPreparationReason() from DataSaverState. It returns false when the reason is 0, and otherwise calls startPreparation with the preparation activity and the data mode. Elsewhere the code reads isVpnActive() to set vpnActive, and again to decide whether a pending start should call refill(1000).

All of these names have moved. The sibling ExtendDataBoostButtonArea and DailyTimelineFragment already override onStateChanged() on DataSaverState.VpnListener, and ExtendDataBoostButtonArea reads isEnabled() in place of isActive(). So the work here is renaming, not changing logic. The listener overrides become onStateChanged(), onConnectivityChanged(NetworkInfo) and onAnimationFinished(). refreshState() becomes refresh(). getPreparationReason() becomes getFlags(), startPreparation(...) becomes connect(...), and isVpnActive() becomes isEnabled().

One alternative is to add compatibility shims that keep the old names on the shared classes. The other callers have already switched, so shims would only keep dead names alive. It is cleaner to update this file directly.

A few points still need checking. getFlags() must keep the meaning "0 means nothing to prepare", because the early return depends on it. I also have to confirm that connect(...) takes the same three arguments: the activity twice and a TimelineDataMode. isEnabled() should mean "VPN active" in the same sense as before. Otherwise vpnActive and the no-retry check in the pending-start branch would drift. Any other listener methods these interfaces now declare may need overrides too, so the interfaces are worth a look.

A test should pin down a few behaviours. A state change from DataSaverState or ConnectivityMonitor should trigger a refresh. After the click animation finishes with refilling set, startRefill should be called. When the flags are 0, the preparation path should return false without calling connect. When the state reports enabled, the pending start should not call refill.